Deleting in-records or out-records whose plate has not left stock or been returned fails silently today. The delete endpoints skip the blocked record and still answer as if the call succeeded. When a list mixes deletable and blocked records, the deletable ones are removed and the rest stay, with no explanation.

The wanted behaviour is all or nothing. If any record in the list is blocked, the endpoint answers with an error code, names the blocking plate, and deletes nothing from that list. This matters because users need to know the delete was refused and why, and partial deletes leave the records inconsistent.

In both `InRecordServiceImpl.deleterecord` and `OutRecordServiceImpl.deleteRecord`, the code walks the parsed list and computes a `num` per record, probably a check of whether the plate is still in stock or not yet returned. When `num == 0` it sets the cancel flag and deletes by primary key. Otherwise it does nothing, and `result` is still built from `num` as though all was well. So a blocked record is skipped without a word, and earlier records in the same list are already deleted by the time a later one turns out to be blocked.

I want the first blocked record to stop the whole call with code 1 and a message that includes the plate number. Checking every record before deleting any would be one way. But the loop already interleaves the check and the delete, and record N's check could in principle depend on what happened before it. So I'd rather make each method `@Transactional(rollbackFor = Exception.class)` and, in the else branch, mark the current transaction rollback-only and return the error straight away. Returning a normal value rather than throwing keeps the JSON response shape the controllers expect. Setting rollback-only is what undoes the deletes already made; `rollbackFor` only covers unexpected exceptions. This depends on the services being called through the Spring proxy, which the `@Service` beans probably are, though that is worth a check.

The tests should check that a lone blocked record is refused with code 1 and kept, for both in-records and out-records. For in-records, they should also cover the mixed case. Put an already-backed-out plate first in the list and a still-stocked plate second, then assert the response is code 1 and that the first plate's records are still all there. That proves the rollback took effect. After that, deleting the first record on its own should succeed, and the existing count checks should follow.